The motion-test settings presenter no longer compiles. GatewayArloSmartDevice, DeviceUtils and SensorInfo are now imported from the shared com.lansalor.devices packages, and SetSensorMotionSensitivityInteractor takes different parameter names. The presenter needs updating so it builds and still sends the adjusted sensitivity to the hub.

SettingsSensorMotionTestPresenter imports GatewayArloSmartDevice, DeviceUtils and SensorInfo from com.lansalor.app. It builds SetSensorMotionSensitivityInteractor with the arguments baseStationDevice, sensorDevice and scale. Those classes now live under com.lansalor.devices, and the interactor's parameters are named securityHub, sensor and sensitivity, so this file fails to compile. Other call sites, such as the motion sensitivity factory, are moving to the same names. I am changing the three imports and the named arguments. I am not switching to positional arguments, because the named form guards against mixing up the hub and the sensor.

The behaviour must stay the same. The value passed is still resultSensitivity, which the comment says is one higher than the slider. Failures still reach view?.displayError. I should check that the remaining imports from com.lansalor.app still resolve. A test should confirm that the interactor receives the gateway, the sensorInfo and the slider value plus one.